The list screens subscribe to the global "refresh list" broadcast every time their view is built, but the subscription lives until the view model is cleared, not until the view goes away. When a list fragment's view is torn down and rebuilt (back stack, tab switching) while the view model survives, old subscriptions keep running against dead views. They pile up, can trigger duplicate refreshes and keep stale views in memory. Each view should have exactly one live refresh subscription, released when that view is destroyed.

Right now, during view setup, `BaseListFragment` subscribes to `RxBus.observe(ActionConstants.ConnectionAction.ACTION_REFRESH_LIST, ...)` and adds the result straight to `mListViewModel.compositeDisposable`. The comment there says this ties the subscription to the view model rather than the view. That is the bug. The view model usually outlives the fragment's view, so each view recreation adds one more subscription. The older subscriptions still capture the previous view through the fragment's view fields, and they only go away when the view model's composite is cleared.

I keep a handle to the subscription and remove it when the view is destroyed. I still add it to the view model's composite, so it is also cleaned up if the view model is cleared first. On `onDestroyView` I call `compositeDisposable.remove(refreshDisposable)`, which both disposes the subscription and drops it from the composite, so the composite does not grow across recreations. I considered a separate view-scoped composite, but it would need its own lifecycle handling. Storing a small release closure in `mRefreshRelease`, invoking it before `super.onDestroyView()` and then nulling it is enough. The null-safe call also covers `onDestroyView` running before the subscription was ever made. Nothing else has to change, because subclasses get this from the base class.

I'm also adding a doc comment on `onListEmpty`, because the name suggests the opposite of how the list screens use the hook. I want to confirm that against its call site before writing it down.

A test should recreate the fragment's view several times with the same view model and post the refresh action once. It should then check that the refresh runs only once and that the composite does not keep the stale subscriptions.